On the message board, posting a message always reports "留言成功", clears the input and reloads the list, even when the server refuses the post, for example for blank content. The user then loses their text and never sees why it was rejected. A refused post should show the server's reason and keep the typed text.

Right now onAskSuccess in LiuyanbanActivity treats any reply whose url contains "appLiuYan" as a successful post. It shows "留言成功", empties content and calls onRefresh, without looking at the reply body. When the server answers with success false, for example for whitespace-only content, the user is told it worked and the text is wiped. I will check data.get("success") and compare its String.valueOf to "true", so it works whether the value comes back as a Boolean or as a string. If it is not "true", I show data.get("msg") as a short toast and return before the clearing and the reload. I will probably need to guard against msg being missing. The actionBar progress call and super.onAskSuccess still run first, as they do now.

The other posting screen, LiuyanActivity, also calls "appLiuYan", and it now sends form parameters. The url check still matches there, but this handler is only in this activity. The test should log in, post "   ", and wait for the server's message "留言内容不能为空". It should then assert the box still holds "   ". Finally it should post real text and expect "留言成功" and the new row at the top of the list.